The online petition form accepts the fixed verification code "9288" even when no SMS was requested. It also always submits the economic-situation field (jjqk) as "0", whatever the user picked. Only real SMS codes should pass, and the user's economic-situation choice should be sent.

Right now the fragment starts `yzmList` as an empty list and then adds "9288" to it, under a comment saying it is a fixed usable code. Anyone who types that code gets past the verification check without asking for an SMS. Separately, `doSubmit` hard-codes `jjqk_str` to "0", so whatever is selected in the `show_wsfy_jjqk` picker is ignored. I will keep the list empty at setup, so only codes that are probably added after a real request are accepted. I will read `jjqk_str` from the picker's tag with `getEditTextTagStr`, the same way other tag-backed fields seem to work.

One edge case: if the user never touches the jjqk picker, the tag may be empty. I still need to check whether the submit validation or the server handles that. The form test must change. Entering "9288" should now give "请输入获取的正确验证码！". Tapping the get-code button without a unit should prompt "请选择受理单位！". The real code from the server should then get through. The test should also pick jjqk item 1 and assert that the entry's `getJj_chengdu()` is "1". Pulling the SMS request into a shared helper keeps the countdown test the same.